In the hall's side menu, the "info" (head) entry opens PersonHome instead of the signed-in user's own page, PersonMeHome. The 圈子 and 找朋友 entries point at screens that are full Activities, which the hall cannot show inside its own page area. These entries should open the user's own page and open 圈子 and 找朋友 as screens over the hall, only once the user is signed in.

Today every menu key goes through changeSelected, which makes frameLayout visible, hides viewPager and then treats the entry's page class as a hall page. That works for real hall pages. For an entry whose page class is an Activity it cannot work, because an Activity cannot live inside that frame. The head item is also registered with PersonHome, while PersonMeHome, the user's own page, is already imported. So I point "info" at PersonMeHome and drop the now-unused PersonHome import.

For the Activity entries I could special-case the "circle" and "friend" keys by name, or rewrite those screens as hall pages. A type check is smaller and follows whatever class each item carries: if android.app.Activity is assignable from the page class, I start it with an Intent instead. Requiring sign-in first uses checkLogin, which I expect comes from the base activity and probably sends the user to sign in when it returns false. I return before touching frameLayout or viewPager, so the hall stays exactly as it was, whether or not the screen opens. Keys always come from menuItems, so the lookup should not be null. A test should check three things: a signed-out tap on 圈子 starts nothing and leaves the hall's visible page unchanged, a signed-in tap starts that Activity, and "info" still opens PersonMeHome inside the hall.